The caller avatar in the voice call screen is loaded through Glide with a bitmap transformation referenced under an unclear name, n_2, from Glide's bitmap package. It needs to use Glide's standard circular crop so the caller image renders as a circle and the code reads clearly.

Right now VoiceCallActivity loads callImage into binding.civVideo with RequestOptions.bitmapTransform(n_2()), importing n_2 from com.bumptech.glide.load.resource.bitmap. The name is unclear and says nothing about what the transform does. Glide's public class for a round avatar is CircleCrop, in that same package. If n_2 isn't a real public Glide type, the import probably doesn't resolve against the library at all. The intent, given the civVideo view and the default-background fallback, is clearly a circular caller picture, so I swap the import and the constructor call to CircleCrop.

I keep bitmapTransform as it is instead of switching to circleCrop() on the request. That leaves the error drawable, bg_call_video_default, and the comment about the view's own drawable unchanged. Other files probably use the same odd reference and still need a look. A check should confirm the activity compiles and that a loaded image shows cropped to a circle, with the error drawable still used on failure.